Three things go wrong in play. When the conditions for the mid-game prompt are met outside level 10, the game never actually switches to that screen. When the motorbike's durability runs out, the player isn't affected. When the player's HP drops to zero with no potions left, the death sequence doesn't start for the player. The player's own state and the screen flow need to change correctly in these cases.

In the prompt branch, when `MainRole.level != 10`, the code saves the current `GCanvas.gameStatus` into `GCanvas.lastStatus`. It then writes 4 into `lastStatus` as well. So `gameStatus` never changes, and the saved return status is overwritten with 4. The intent is clearly to remember where we were and then switch `gameStatus` to 4. Fixing that one assignment gives both effects.

The damage code in this role has a different bug. It already works on `this.canvas.engine.MainRole` for `hp` and `maxhp`. But when `DfqMotoNaiJiu` reaches 0 after dropping by 50, or when the player dies, it calls a bare `SetRoleState`. That sets state 14 or 13 on the role running the code, probably an enemy or hazard, instead of on the player. I'll route those calls through `MainRole`, matching how the surrounding code already reaches the player. Both death sites keep their existing conditions: `hp <= 0`, `xuepingNum == 0` and `DeadEff == 0`. `DeadEff` is still set to 1 afterwards, so the death sequence starts only once.

A test should check four things. When durability hits 0, `MainRole` ends up in state 14 and the acting role's state is unchanged. A lethal hit with no potions puts `MainRole` in state 13 exactly once, even if the hit repeats. A second hit after `DeadEff` is set does nothing more. The prompt path leaves `gameStatus` at 4 with `lastStatus` holding the previous status.